The live conversation screen has fallen out of step with the code around it. The conversation list's rows expect the screen to handle their actions: copy a line, open it in the floating view, bookmark it, edit, read it aloud and stop, long-press to start selecting, tap to toggle selection, share the text, email the conversation and confirm clearing it. Today none of that is wired, so the list cannot use the screen. The screen also still uses old names for ad, preference, language, history and navigation members that the rest of the app has since renamed. It should build and behave as before.

The conversation list's adapter now calls back into this fragment for every row action, and it reaches it through the fragment rather than through an interface. Right now the fragment only offers title editing, the delete dialog, saving a translation and the microphone flow, so the adapter has nothing to call. It also reads conversationViewModel, which is private here, so that has to become public, just as ConversationHistoryFragment's own view model is made public too.

For the row actions I want thin wrappers over helpers the fragment already has. Copy trims the translation, puts it on the clipboard and shows the "copied" toast. The floating view gets a TranslationModel built from the line and passed to showTranslationDialog with "input_conversation". Save goes to bookmarkModel. Speaking clears isSpeaking on every adapter item, marks the chosen line, sets it as selectedItem, refreshes, and plays the trimmed translation in outputLang, falling back to "en". Stop undoes that. The sent and received holders are passed in but I don't need them, because a full refresh redraws both kinds of row. Edit ignores the line and opens the existing title dialog, since editing a single line has nowhere to go yet.

Selection builds on the shared selectedItems in the companion object. A long press adds the line only if it is not already selected, through onItemSelected. A plain tap does nothing until something is selected; after that it toggles the line, refreshes and reports it through onItemDownload. The menu also needs an isLongTap flag on the fragment. Clearing reuses the delete bottom sheet with a ClearConversationAction, and sharing selected lines goes through ConversationTextExport, which calls back into a plain-text share chooser. Email belongs in the companion because MainActivity calls it as a static. It skips placeholder rows (the "..." lines shown while a translation is pending), pairs each spoken text with its translation, separates pairs with a blank line, and catches a missing mail app instead of crashing.

The rest is renaming to match other files. TimeZoneChecker.shouldUseYandex becomes containsRussiaTimeZone. The native ad hook becomes nativeAdCallback, as in HistoryFragment and ConversationHistoryFragment. AdState.loadBanner's callback parameter becomes adCallBack. The title count becomes getConversationTitleCount. ttsSupported becomes sound, offlineLanguages becomes downloadedLanguageCodes, and the speech locale now comes from supportedLanguages matched on id, using bcp. MainFragment.instance becomes sInstance, and the bottom navigation should select R.id.conversation rather than R.id.openslang. I should check that this is really the conversation tab id. onSessionStart no longer overrides anything, so it becomes a plain method.

saveTranslation needs more care. historyViewModel.id becomes currentId, and insertConversation is gone. I plan to look the title up with findByTitle and invoke MultiCallback with whether a match exists. I still need to check that MultiCallback reads that boolean the way the old insert path meant it. NewConversationModel's arguments now run sound, translationTime, placeHolder, isSpeaking, then the history id. I need to confirm this matches the constructor, because two booleans next to each other would compile even if swapped.

Tests should cover the email body: placeholder rows are dropped, null text becomes empty, and pairs are separated by one blank line. They should check that a tap with nothing selected leaves selectedItems unchanged and that later taps toggle membership. Speaking one line should leave exactly one item with isSpeaking set. The auto-speak gate should follow the sound flag for whichever side is talking.